The Canadian dashboard test taps the gaming amount, then the non-gaming amount, and only checks which screen opens next. It never checks that the tapped non-gaming amount sits in the same clickable line as its "Non-gaming balance" label. A layout regression could split them or mislabel the amount without the test failing. The test should catch that.

In the Canadian case the test builds the dashboard, taps the formatted CAD 110 amount, then taps the formatted CAD 100 amount. After that it waits for GamingBalanceInfoActivity. So the test only shows that some node carrying the 100 text can be tapped and leads to the info screen. Whether that text shares a row with its "Non-gaming balance" label is never checked. I want to assert that the clickable line holding the non-gaming amount also holds that label.

I'll keep the formatted 100 string in a local, still tap it, and then search Screens.nodes(home) for the first node that has SemanticsActions.OnClick in its config and whose texts() contain the amount. On that node I'll assert that texts() contains both "Non-gaming balance" and the amount, and use the texts list as the failure message so a mismatch is easy to read. Requiring OnClick means I look at the tappable row itself rather than a bare text node, which would trivially hold only the amount. The texts extension has to be imported from Screens, along with assertTrue. Screens.texts and Screens.nodes probably already exist there; I still need to check that texts merges the text of child nodes. The existing nextScreen check stays as it is.